The update progress dialog's constructor and back-key handler are hard to read. The constructor parameter carries the same name as its type, `TeldBaseActivity`. Its locals are named `localView`, `localImageView` and `localLayoutParams`, and the key handler returns a boolean called `flag`. None of these names says what the value is for, and a parameter spelled like a class invites misreading. I want the names in this class to describe their roles, with no change at all to how the dialog looks or behaves. This matches the naming cleanup going on in neighbouring view code.

Right now the constructor takes a `TeldBaseActivity` parameter that is itself named `TeldBaseActivity`. It passes it to `super` with `R.style.load_dialog` and assigns it to the `activity` field. It then inflates `R.layout.dialog_update` into `localView`. It sizes the image found at `R.id.dialogImg` to the screen width minus `DensityUtil.dp2px(60.0F)`, with a height at the 550:419 ratio. After that it pulls out the buttons, texts and progress bar, sets match-parent frame params and calls `setContentView`. In `onKeyDown`, a boolean `flag` starts as true. It is overwritten either with `MainActivity`'s own `onKeyDown` result or with false after `activity.onBackPressed()`, and then returned. All of it works. The problem is only that the names hide intent.

The parameter spelled like its type is the worst of these. A reader sees `super(TeldBaseActivity, ...)` and has to stop and work out whether that is a class reference. I'll rename the parameter to `activity`. That name now shadows the field, so the assignment has to become `this.activity = activity`. The inflater call already says `this.activity`, so it keeps pointing at the field, which by then holds the same object. The `super` call uses the parameter. Both resolve to the same instance, so nothing changes there.

For the locals, `contentView` says that the inflated view is what goes into `setContentView`. `imageView` and `imageParams` say which view the layout params belong to. In `onKeyDown`, `handled` matches the existing comment about returning true to consume the key: the value is literally "did this dialog handle the event". I'm keeping the logic, the initial true, and the two reassignments exactly as they are. I'm also leaving the field names (`buttonContainer`, `confirmButton`, `titleView` and the rest) alone, since they are already descriptive and may be used elsewhere in the class.

I'm not taking the larger route of restructuring the constructor into helper methods, or collapsing the key handler into early returns. Either would change control flow in a class whose back-key behaviour depends on the activity type. A pure rename keeps the change reviewable at a glance. The same kind of cleanup is happening in the drag callback, where `paddingTop` and `bottmaedTop` become `expandedTop` and `collapsedTop`. Keeping this one equally narrow fits that.

The one edge case worth watching is the shadowing. If I forget the `this.` on the assignment, the field stays null and every later use of `activity` would break, including the `MainActivity` cast and `onBackPressed`. Every other rename is confined to a single method, so no other file should need to change. Still, I'll do a project-wide search to confirm nothing refers to these locals by name through reflection or similar, which is unlikely.

Since behaviour must be identical, a test should pin down the existing contract. Constructing the dialog with an activity should keep it non-cancelable and size the image to the computed width and the 419/550 height. A back-key down event from a `MainActivity` should return whatever that activity's `onKeyDown` returns. From any other activity, it should call `onBackPressed` and return false. Non-back keys and key-up events should still return true.